In MainActivity's startup code, the periodic signed update check is scheduled in one very long line. It uses fully qualified class names for WorkManager, the work policy, the request builder, UpdateWorker, the time unit and the default constraints. It is hard to read and review, and nothing explains how often the check runs or under what conditions. I want this scheduling to be readable, with ordinary imports and a short note on its intent. The behaviour must stay exactly the same: same unique work name, same policy, same 12-hour interval, same constraints.

Right now onCreate creates the call and update notification channels. It then enqueues "pelmeren-signed-update-check" as unique periodic work in a single expression. That expression builds a PeriodicWorkRequest for com.pelmeren.mobile.update.UpdateWorker every 12 hours, sets app.core2.DefaultWorkConstraints.constraints, and uses ExistingPeriodicWorkPolicy.UPDATE. Every type is written out in full, so the line runs far past any sane width. The interval and constraints get lost in the package names. There is no bug here, only readability, so any rewrite must leave the scheduled work identical.

My plan is to import WorkManager, ExistingPeriodicWorkPolicy, PeriodicWorkRequest, UpdateWorker, DefaultWorkConstraints and TimeUnit. I'll build the request into a local val named updateCheck, then pass it to enqueueUniquePeriodicWork on its own line. I could also move the scheduling into a helper or an Application subclass, but that changes when and where the work is enqueued, and that needs a separate look. Keeping it inline in onCreate, right after channel creation and before setSignedIn, keeps the ordering as it is now. I'll add a one-line comment saying the check runs twice a day while a network is connected. That the constraints require a connected network is an inference from the name DefaultWorkConstraints, so I should confirm what DefaultWorkConstraints.constraints actually sets before I commit the wording.

The unique name string must not change. A different name would leave the old periodic job registered next to a new one on devices already in use. UPDATE stays, so re-enqueueing on every launch keeps the existing schedule instead of resetting it. I should check that the new imports don't clash with anything already imported here, and that the file still builds. A test, if one is added, should assert that after launch exactly one unique periodic work item exists under "pelmeren-signed-update-check", with a 12-hour interval and the default constraints.